Several activities import ContactUsSpan under the alias ClickableLinkSpan. The alias makes readers think a separate generic link span exists, when every call site is really the contact-us span. These screens should use the class's real name so the code says what it does and is easy to search.

WithdrawActivity imports widget.ContactUsSpan as ClickableLinkSpan. It builds ClickableLinkSpan(5) over the mailbox text when indexOf finds it, then adds a green ForegroundColorSpan. MyCoinsActivity, AddNewWithdrawalAddressActivity, PointsMallActivity and AddNewAlipayAddressActivity use the same alias with their own integer arguments. Some of those files also alias other classes: AddressTextWatcher as InputTextWatcher, JsonUtils as RequestHelper, ViewOverlayObserver as SkeletonScreen. The aliases change nothing at runtime, but they hide which class is used, and grepping for ContactUsSpan misses these call sites.

I could leave the aliases and document them, but naming the class directly is simpler and matches files that already import AddressTextWatcher plainly. So I drop the alias and rename each use site. Here that means the one import and the one constructor call, keeping argument 5, the startIndex != -1 guard and both span flags exactly as they are. Other files need the same rename. The build needs a look to confirm no ClickableLinkSpan or other alias reference is left. Behaviour should not change, so a test only needs to confirm that the contact link is still clickable and green when the mailbox text is present.